When the server answers the news-detail stylesheet or script request with an error status, the app still saves whatever body came back, such as an error page, over the good cached copy. Then news pages render with broken styling or scripts. Only successful responses should replace the cache.

Right now both `onResponse` callbacks in NewsDetailCssAndJsModel read the body as a string and store it with `SharedPreferencesTools.setNewsDetailCss` or `setNewsDetailJs` whenever it is non-empty. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a non-empty error page from the server passes the empty check. It then overwrites the cached newsDetail.css or newsDetailPlus.js. The existing comments already say an empty body must never replace the cache. A failed response is the same kind of input and should be covered by the same rule.

The fix is to add `response.isSuccessful()` to the existing condition in both callbacks, so error statuses and empty bodies both leave the cache alone. I still read the body first, as the current code does, so reading and closing it is unchanged. I could have branched early on the status code, but one combined condition keeps the two callbacks parallel and small. A test should fake a 500 with a non-empty body and check the stored css/js is unchanged, and check that a 200 with content still gets stored.